When the follow-list screen is recreated, for example after a rotation, the followed-teams tab (and the followed-people tab beside it) loses the team id it was opened with. Recreated tabs should keep listing follows for the same team id they were first given.

Right now MsgFollowTeamFragment takes teamId only as a constructor parameter and copies it into a mutable property. When the system restores the fragment after a configuration change, it probably instantiates it reflectively through a no-arg constructor. The class has none, so restoration either fails or comes back without the id. A teamId of "0" asks for the caller's own follows, and any other value names a team, so dropping the id changes what gets listed. MsgFollowMenFragment has the same problem through its `var teamId` constructor parameter.

I'll give each fragment a public no-arg primary constructor. I'll keep a secondary constructor taking teamId so existing call sites still compile, and it writes the id into the arguments Bundle. teamId becomes a read-only getter over requireArguments(), with a missing value turning into an empty string. I'm not adding a fragment factory: the Bundle survives recreation and call sites stay unchanged. Any code that assigns teamId later will break and needs a look. The test should recreate MsgMineFollowActivity and assert that every MsgFollowTeamFragment reports the activity's teamId.